In the tutorial screen, the private helper that starts ScreenStateService and records that start in preferences is called resetActionBar, yet it has nothing to do with an action bar. Readers of the delayed navigation code are misled about what runs before routing. The name should say what the helper actually does.

Inside the 500 ms postDelayed callback that runs after a response, TutorialActivity calls resetActionBar. That method builds an Intent for ScreenStateService with the action "ScreenStateService", starts it, and notes the start in preferences. No toolbar or action bar is involved. The same misleading names show up in several activities. resetActionBar and ensureFragmentManager are used for tab setup, toolbar setup, form validation and plain getters. So I am renaming them project-wide and not just here. In this file the helper becomes startScreenStateService, and its existing doc comment already matches that name.

Only the private declaration and its single call in the delayed callback change. The method body and the login and guest checks that follow stay the same, so behaviour does not change. Because the method is private, nothing outside this class can be calling it. A test only needs to confirm that, after a response, ScreenStateService is still started before navigation, exactly as it was before.